A lesson is reported as installed even when its start page or test page fails to copy after the unzip. The learner then gets a lesson with missing pages. A lesson should count as installed only when the unzip succeeds and both pages are in place.

Right now, once the download and unzipLesson() succeed, LessonInstaller sets isInstalled to true before it calls copyStartPage() and copyTestPage(). Both methods return nothing. They catch every exception and only construct a NorretixException, so a failed copy never reaches the caller. The install step cannot see that failure, and the message built afterwards reports success. I'll have each copy method return true after FileUtils.copyStream finishes and false from the catch block. Then isInstalled is the conjunction of the two results. The short-circuit means the test page isn't copied when the start page has already failed, which is fine because the install has failed either way.

I keep the try/catch shape and return a boolean instead of letting the exception propagate. That matches the existing error handling and needs no callers to change. SpaceCheckingInstaller duplicates these methods and calls them the same way after a successful unzip, so it needs the same fix. A test should make the output path for the start or test file unwritable and assert that the installer reports not installed. It should also assert that the success path still reports installed.